Our fragments and helpers refer to resources by raw integer IDs instead of their names: layouts, the nav graph, strings, dimens, drawables, booleans and navigation actions. Those numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are reassigned. Every such reference should use the named generated resource constant, with behaviour unchanged.

In SearchFragmentV2 the shared view model is scoped with navGraphViewModels(2131296655), onCreateView inflates 2131492923, and showDatePicker picks between 2131886398 and 2131886397 for the title. These are literal values of generated R fields. They only work while the resource table keeps the same numbering, and nobody can tell what they mean. I map each one to its named field. The graph is R.id.mobile_navigation, and that has to match HomeFragmentV2 exactly, because the comment says both fragments share one HomeViewModel through that graph id. The layout is R.layout.fragment_search. The picker titles are R.string.select_date_from when fromDate is true and R.string.select_date_to otherwise, so the true/false order stays the same.

The same cleanup runs through HomeFragmentV2, StickyHeaderDecoration, ToolbarNavigationListener, HomeClickListener and RadioOptionListener. The Java and Kotlin files that lack it need an import of com.evlera.billcalculator3.R. The missingId seeds, such as 2131296414, are still raw here and probably need the same treatment later. A test should check that Search and Home get the same view model instance, and that the date picker shows the "from" and "to" titles correctly.